Every network call in the app builds a brand-new Volley request queue. In screens like Highlight, that happens on each request, so thread pools and caches pile up and waste memory. The app should send all HTTP requests through one shared, app-wide request queue.

Right now Highlight calls Volley.newRequestQueue(this) in each of its two request methods, then adds a single StringRequest to it. Each call starts a new queue with its own dispatcher threads and disk cache. Passing the Activity as the context does not tie that queue to the Activity, because Volley takes only what it needs from the context and does not hold on to the Activity. Listeler, CategoryView, BookDetails, ListeKitaplari and others repeat the same pattern. I want one lazily created queue owned by the Application subclass, InitApplication, and reached through getInstance().getRequestQueue().

I prefer this to caching a queue per Activity because the queue should outlive screens and be shared across all of them. In Highlight I swap the Volley import for InitApplication and replace both call sites. The request bodies and callbacks stay the same. InitApplication probably needs to be registered in the manifest so that getInstance() is never null. The queue should be built from the application context. A test should check that repeated calls return the same queue instance.